On the car-purchase screen, the category tabs next to 全部车型 don't show their own cars. The pager has only one page, listing every car. Each tab, such as business cars, should show just that category. Tapping 全部车型 should go back to the full list.

Today Activity_Goumai builds its ViewPager with a single Fragment_GC_qbcx that is given an empty string, which means every car. The pager's only valid index is 0. A tab click that asks for a later page has nothing to land on, so the category tabs are dead. The fragment already takes a category argument, so the fix is to add one page per tab, "SpecialCar", "Family" and "Business", after the all-cars page. Making one list filter itself in place would need more plumbing than the constructor already offers. I still need to check that the tab click handlers map to these page indexes in the same order, and that the orange highlight follows the selected tab.

The test extends the existing CarsTest flow. Clicking chexing_swyx should turn that tab orange, and page 3's list should fill with four business cars whose names match the expected models. Clicking chexing_qbcx should bring the pager back to item 0 with all twelve rows.